The codebase is full of casts that do nothing. Examples are casting findViewById results to View, casting getIntent() to Intent, casting dip2px results to int, and casting typed collection or cache lookups to their own type. These clutter the code and raise lint warnings. They should be removed everywhere with no change in behaviour.

In this settings screen, tv_import_divide_line is declared as a View, and it is assigned the result of findViewById wrapped in a (View) cast. On the SDK level the project probably targets, findViewById is generic or already returns View, so the cast has no effect. Dropping it changes nothing at runtime. The casts to RelativeLayout and TextView on the neighbouring lines narrow the type, so they stay until the project relies on generic findViewById throughout. That is a separate, larger sweep.

The same cleanup applies across many files: (View) on findViewById results, (Intent) on getIntent(), (int) on dip2px (which must already return int for this to compile), and casts on typed lookups such as ConvCache.get().get(...) and mList.get(...). The only check needed is that each expression compiles without its cast. Nothing behavioural needs a test. A clean build, with the redundant-cast lint warnings gone, is enough.